When the skip receiver in zContext gets the SkipExtActivity action for a content id whose entry has no ext class, it still tries to start an activity from a null class. It should open nothing, the same as for cid 0 or an unknown cid. Today that case can fail instead of being quietly ignored.

In the skip receiver in zContext, the SkipExtActivity branch matches on the action name alone. It then builds an Intent from ben.extClassName and starts it. Some entries carry only a core class, 1005 for example, since the test expects Core 1005 to open its screen. For those entries extClassName is probably null, so an Ext skip for them builds an Intent with a null class. I could catch the failure around startActivity, but checking ben.extClassName for null in the branch condition is simpler. It also fits the existing rule that cid 0 or an unknown cid opens nothing. When the check fails, control falls past this branch. What lies beyond it still needs a look to confirm that nothing else starts.

The test should pin this down: SkipExtActivity with cid 1005 starts nothing, while Ext 1004 and Core 1005 keep opening their own screens. I'm also updating the test comment to list the no-ext-class case.